The works' furnaces count toward the city's carbon, yet they add nothing to pollution or smog, and the pollution map overlay shows nothing over them. Industrial zones should foul the air like the power stations and the traffic do, both in the monthly figures and on the overlay.

Right now reckon() sets s.pollution from two sources only: the stations' fumes, at their rate on grid output and reduced by the smoke abatement and clean air laws, plus s.carbonTraffic. The works already have an emission figure, built in the books as the zone-3 buildings' staff times Fumes.level(year) over 100. But that expression lives inline in the carbonWorks line with the carbon price applied, so nothing else can reuse it. I'll lift the unpriced figure into a shared City helper. carbonWorks then applies CARBON_PRICE to it, and pollution applies CLEAN_AIR_ACT to it. Those are two separate laws on two separate measures, so the raw amount has to stay free of either law. The overlay's fumes function has its own per-tile loop, so it also needs to spread each works' staff times the era share over its footprint.

For the test I'll extend the existing trade scenario in CityTest, which already has a works. It should pin that pollution is now greater than carbonTraffic alone. It should also check that the Pollution overlay is nonzero at a tile of that works, (4, 11), which I believe lies in its footprint. That is worth confirming.